This fragment, which lists people near the user or in other positions and loads more as the user scrolls, refers to the libraries it depends on through short, unclear names. These include the logger, Realm, the RxJava subscription and observable types, the event bus, the main-thread scheduler and the location-settings request builder. Nobody reading it can tell what is in use without chasing each name, so reviewing and changing it is slow and error-prone. References should name the real library types, and failures should show up clearly as errors in the logs. Nothing users see should change. Sibling screens need the same treatment.

Today the fragment imports `e.a.a_2` and `io.realm.x`. It holds `rx.l` fields for `requestSubscription` and `locationSubscription`, and builds `rx.c_2` observables. It registers through `b.a.a.c_2.a()` in `onStart` and unregisters in `onStop`. It observes on `rx.a.b.a_2.a()` and builds the settings request with `new com.google.android.gms.location.j()`. Every log call goes through `a_2`, mostly `a_2.a(...)`. The exceptions are `a_2.a(e, ...)` in the resolution catch block and `a_2.d(...)` in `onLocationError`. From the call sites I can work out what each name means: a Timber-style logger, Realm, an RxJava `Subscription` and `Observable`, greenrobot's `EventBus`, `AndroidSchedulers`, and `LocationSettingsRequest.Builder`. The names themselves tell a reader nothing.

The fix is to point each reference at the real library type. I import `timber.log.Timber` and `io.realm.Realm`, and type the fields and locals as `rx.Subscription` and `rx.Observable`. The return type of `requestLocationUpdates` becomes `rx.Observable` too. I spell out `de.greenrobot.event.EventBus`, `rx.android.schedulers.AndroidSchedulers` and `com.google.android.gms.location.LocationSettingsRequest.Builder` in place. I could add imports for those instead. Writing them fully qualified keeps the edit local and matches how the code already wrote them inline.

For logging, plain trace messages become `Timber.d`. These are the ones in `initialize`, `onUserClick`, `onLocationUpdated`, `onLoadMore`, the rejection handler and before `startResolutionForResult`. The two failure paths become `Timber.e`: the `SendIntentException` catch keeps passing the exception as the first argument, and `onLocationError` logs its message. Format strings such as "initialize position=%d" keep their arguments unchanged. `Timber.d` takes varargs the same way, so the output text does not change.

I keep the scope to type and class references. The method calls on these objects stay exactly as they are: `.a(...)`, `.b(...)`, `.c()` on subscriptions, observables and the settings builder, and `status.g()` and `status.a(getActivity(), 205)`. Renaming those is a separate piece of work and still needs its own look. The ordering guarantees described in the comments stay as they are. Users are saved to Realm before the list updates. A double tap within 500 ms opens one profile. Unregistering in `onStop` pairs with registering in `onStart`. One thing I need to confirm is that `Realm` is really what the old `io.realm.x` import was used for, probably by `saveUsers` or `RealmUtils`. If something else in the file depended on `x`, the import swap would break it.

The same pattern repeats elsewhere, and I should change it consistently. `SignupActivity` uses the logger and `rx.k` as a subscriber type, which becomes `rx.Subscriber`. It also uses `com.twitter.sdk.android.core.t`, which becomes `TwitterCore`. `RankingPeopleFragment` and `RankingTalkListFragment` use the event bus, the main-thread scheduler and the logger. Their errors also belong at error level, for example "Signin failed". I also need to check that the library versions on the classpath really provide these exact class names, `de.greenrobot.event.EventBus` in particular. That package differs from the newer EventBus releases.

The first check is that everything compiles against the real types. For behaviour, I would plant a test `Timber.Tree` and capture log calls. One assertion is that `onLocationError` logs at error priority and `onLoadMore` logs "onLoadMore page=%d" at debug with the offset. Another is that `onStart` followed by `onStop` leaves the fragment unregistered from the event bus. A third is that `onStop` still cancels a live `requestSubscription`, so a late result never reaches the views.